The vehicle list controller no longer builds against the rest of the app. It implements an unclear chart-callback interface with single-letter methods and casts to unreadable entry types. It also points at an old binding package, an old tracking socket and old filter classes, and uses adapter, data-manager and callback calls that no longer match. It should build and work with the current chart library, bindings, socket, filters and event classes. Tapping a pie slice should still filter by status, live tracking should still start and stop, and the renewal banner and its buttons should behave as before.

Today the controller declares itself as implementing something called w3.d_2. It overrides i(e: r3.n_2?, h: t3.d_2) and k(), and reads a slice label by casting the entry to r3.u_2 and calling g(). What those types are is unclear, and nothing else in the app speaks in those terms. The behaviour they encode is plain from the doc comment: a null event is ignored, otherwise the entry's label is matched against the status strings. That is exactly the contract of MPAndroidChart's OnChartValueSelectedListener. So I implement that interface, override onValueSelected(Entry?, Highlight?) and onNothingSelected(), and cast to PieEntry to read label. The null early return and the call into handleStatusLabel stay as they are.

The rest of the breakage is naming drift, and I align each reference with what the project currently exposes. The binding now lives in app.databinding. The action widget binding there has whatsappCard, requestNowButton and filtersScroll, which are the views the controller should drive. It still carries the older chatOnWhatsapp, btnRequestNow and horizontalScrollView fields too, so compiling alone would not catch a wrong choice. I pick the new ones on purpose. The data manager is reached through getInstance() and its dataList property. The tracking socket is VehicleLiveTrackSocket, with subscribeToVehicle and close instead of connectForVehicle and disconnect. The refresh, banner and renewal callbacks fire through execute(). On the adapter, search and updateList become setSearchQuery and setPendingItems, and currentList becomes getCurrentList(). The bus subscription takes BannerRefreshEvent, still checking for the "refresh_banner_data" message.

For filters, RunningVehicleFilter and StoppedVehicleFilter give way to RunningStatusFilter and StoppedStatusFilter from app.alrovan. MovingVehicleFilter has no direct counterpart among the current filters, so showMovingVehicles will also apply RunningStatusFilter. That means the moving and running actions will filter the same way. I want that noted in review rather than buried, because whoever owns the status semantics should confirm it is intended.

activityNavigator is a lateinit with no visible assignment. I mark it @Inject so it gets filled through the component, the same pattern the helpdesk view model is getting for its repository. I still need to check that the component actually has an inject method for this controller and that it is called before the navigator is used. Otherwise the property throws on first access.

Edge cases stay as the comments describe them. The prefetch window is clamped to the list size from getCurrentList(), falling back to the last visible position when the adapter is null. Indices past the list and null uniqueIds are skipped with continue. A vid with no matching vehicle leaves every assignment a no-op but still refreshes the adapter. The banner counts are recomputed from the data manager, not taken from the bus payload. The "refresh_banner_data" payload cast still throws on a non-Pair, which I leave for a separate change. Other callers of these renamed APIs, like the drivers controller and the helpdesk paging model, are moving in step. The rest of the project still needs a sweep for the old names.

A test should pin down a few things. onValueSelected with null does nothing. A PieEntry's label reaches handleStatusLabel. stopTrackSocket cancels the job and calls close on the socket. The WhatsApp card and request-now button get click handlers and visibility from the "general_vehicle_renewal" flag only when the chat flag is on and some count is positive. The prefetch uid collection respects the list bounds. showMovingVehicles and showRunningVehicles currently apply the same filter.